The closure that configures the Java archive in the build plugin keeps a local `result` variable. The variable takes the return value of the include call, is then overwritten by the exclude call and again by the final nested-closure call, and only that last value is returned. The bookkeeping adds noise and suggests the earlier results matter, but they don't. Please simplify the closure so it still returns the outcome of its last configuration call. Archive naming, versioning, includes and excludes must behave exactly as they do today.

Right now the closure sets `archiveBaseName` and `archiveVersion` from properties reached through a chain of property lookups. It then calls the include configuration (sites[7]) with either the value of `project.archive.java.include` split on ";" or, when that comes back falsy, a list containing "**". The same pattern applies to excludes (sites[14]) via `project.archive.java.exclude`, which falls back to an empty list. Last, it calls sites[21] with the nested `_closure10`. Each call's return value goes into `result`, and only the last assignment survives to the `return`. The first two assignments are dead stores.

I'll drop the variable. The include and exclude calls become plain statements, and the method returns the sites[21] call directly. This keeps the return value the same, since the closure already returned whatever sites[21] produced. I don't want to do anything else, like returning null or the excludes result. Callers of a Groovy closure may rely on the last expression's value, so changing what comes back is out of scope. The `includes` and `excludes` locals stay, because the ternaries need them to avoid evaluating the property chain twice.

The edge cases to keep intact are the `callSafe` chain returning null when a property is absent, which must still fall through to the defaults. A non-empty property must still be split on ";". Other generated closures in the same plugin probably carry the same pattern and still need a look. A test should run the archive task with both properties set and with both unset. It should check the archive's base name, version and included/excluded entries, and confirm that the closure's return value equals the result of the nested-closure call.